The central navigation manager routes a destination to the navigation manager for its feature, but it does not handle several destinations that features now emit: the MijnNS (My NS) screens, travel assistance, trip details and trip notifications. Navigating to any of these from shared code cannot reach the right screen today. I want each of these destination types to be dispatched to its own feature's navigation manager, in the same way as the existing ones. Callers can then open My NS account, card and transaction screens, and the trip-related screens, through the common navigation entry point instead of depending on feature internals.

NavigationManagerImpl has a single when over the destination type. Each branch resolves a feature-specific manager through the manager<...>() helper and calls navigateTo with the destination, for example DirectContactDestination going to DirectContactNavigationManager and TrainRadarDestination going to TrainRadarNavigationManager. MijnNSDestination, TravelAssistanceDestination, TripDetailsDestination and TripNotificationsNavigationDestination have no branch. Navigating to one of them from the central manager therefore never reaches a feature screen. What happens instead depends on the rest of the when, which I still need to check.

The MijnNS side is being introduced alongside this. A MijnNSNavigationManager interface with a single navigateTo(MijnNSDestination) method goes into the manager package. MijnNSNavigationManagerImpl in the mijnns feature maps each destination to an intent for an activity: MijnNsActivity, CardsListActivity, AccountsActivity, the transactions and transaction detail activities, and the account detail and edit screens. The Card case uses MijnNsActivity.navigateToCard directly. Any destination it does not know throws IllegalArgumentException. The mijnns Koin module registers the impl as a factory that takes a ComponentActivity parameter. That matches how MyNSDeeplinkIntentResolver takes a Context, and it is probably how manager<...>() passes the current activity. I should confirm that the helper supplies a ComponentActivity as the parameter, because if it passed something else the MijnNS factory would fail at resolution time.

I follow the existing pattern of one branch and one manager per destination family rather than handling MijnNS intents in the central class. The central class stays free of feature activity imports. Each feature owns its screens, and the dispatch table stays uniform. The new imports and branches go in alphabetical order with the others. MijnNS sits between Feedback and MivaTec, TravelAssistance before TravelPlanner, and TripDetails and TripNotificationsNavigation after it.

For TravelAssistanceNavigationManager, TripDetailsNavigationManager and TripNotificationsNavigationManager, I need to check that the interfaces and their destination types exist with a navigateTo that accepts those destinations. Their implementations must also be registered in DI with the same parameter shape. If any registration is missing, the branch compiles but fails at runtime when the manager is resolved. The TripNotificationsNavigationDestination name breaks the usual XDestination pattern. I keep it as declared.

Edge cases come mainly from the MijnNS impl. Its else branch throws for any MijnNSDestination subtype it does not map, so a newly added subtype will crash rather than silently do nothing. The Card branch returns early and never calls startActivity itself, which is correct only if navigateToCard starts the activity on its own. The mijnns feature module must also be loaded in every app variant that can emit MijnNSDestination. Otherwise resolution fails.

Tests should pin down that NavigationManagerImpl forwards each of the four destination types to the matching manager mock exactly once, with the same destination instance, and leaves the other managers untouched. A separate test of MijnNSNavigationManagerImpl should check that each mapped destination starts an intent for the expected activity class, and that an unmapped subtype, if one exists, throws IllegalArgumentException.